The OTP-verification callback in the sign-up screen reaches the verify API's model by repeatedly casting the generic `apiCall` to `ForgotPasswordOTPVerifyAPI`. This clutters the code and makes it fragile. It should read the message and user id through a properly typed reference, with unchanged behaviour.

Inside the verify-OTP branch, each `runOnUiThread` Runnable casts `apiCall` to `ForgotPasswordOTPVerifyAPI` before calling `getModel()`. This happens once to get the message in the failure path, and twice in the success path, for the message and for `getUser_id()`. The casts are noisy. If the branch ever fires for a different call type, they only fail at runtime, on the UI thread. I want those Runnables to use `api`, a reference typed as `ForgotPasswordOTPVerifyAPI`. It probably comes from a cast already done once when the branch is entered. I still need to confirm that `api` is in scope there and effectively final, because anonymous Runnables require that. This is the same tidy-up as dropping the redundant `(Activity)` casts in `ForgotPasswordActivity`.

Behaviour should be identical. The toast shows the same model message, `otpView` is still cleared and refocused on failure, and `userId + ""` is still written to `USER_ID` before `showCreatePin()`. A null model or null id behaves exactly as before; this change does not address either. A test should check that a successful verify stores the model's user id as decimal text and shows its message, and that a failed one shows the message and clears the OTP field.